The request callbacks here override lifecycle hooks named onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. The shared ResponseCallback base now uses onStart, onSuccess, onFailure and onError instead. Every subscriber has to follow that naming so the overrides still bind and the link-mic, gift and notification flows keep reacting to responses as they do today.

EndLinkMicSubscriber extends ResponseCallback and overrides four of these hooks, plus at least one other method. onBegin only calls super. onBusinessSuccess logs out of streamId's room when streamId is non-empty. onBusinessFailure returns early on code "-10510402" and otherwise calls the base handler. onNetworkError only calls super. The base class probably now uses the names onStart, onSuccess, onFailure and onError. If so, these @Override methods no longer match anything and stop compiling, or, if the old names were kept, they would never be called. I rename the methods and their super calls. I don't add adapter methods under the old names, because that would leave two sets of hooks to keep in step. The bodies stay exactly as they are. The early return still calls code.equals, so a null code would still throw, and I'm not changing that here.

The same rename has to happen in SuccessLinkMicSubscriber, HostGiftCallback, LiveSuccessSubscriber, QueenNotifySubscriber, AgreeLinkMicSubscriber, MicQueueCallback and AgreeWaySubscriber. Any other ResponseCallback subclasses still need checking. A test should confirm that a success with a non-empty streamId triggers the room logout. It should also confirm that a failure with "-10510402" skips the base handling, while any other code reaches it.